ICE candidate handling is inconsistently typed across the conference code. Some callbacks and send tasks take IceCandidate objects, others take untyped lists or scope objects, and several classes are public. The wanted outcome: every candidate path carries plain candidate strings and stays module-internal, so calls type-check end to end.

Right now CandidatesLaunchTask is public and takes its items as a List<Scope2>, then passes them straight to controller.api.sendIceCandidates. Its neighbours expect other things. CandidatesLauncher2 takes List<ModuleCandidate2> and sends it through the repository. Other launchers use IceCandidate or List<Any?>. The result-grouping data class holds List<Any>. The callback type differs between producers and consumers, so candidates cannot move from fetchIceCandidates to the send tasks without casts.

I am settling on List<String> with the shared shape (List<String>, Boolean, SubCategory) -> Unit. CandidatesLauncher2 will then build this task instead of calling the repository, so the task has to accept strings. The other option is to widen to Any, which would keep the casts the change is meant to get rid of. I am also making the task internal and removing its explicit public modifiers to match the other classes. I still need to check that sendIceCandidates accepts a List<String>.

The timestamp is still read on each invoke. A test should confirm that the strings reach sendIceCandidates unchanged, that the reconnection argument stays false, and that flag is passed through as given.